The online-order payment test in PaymentFragmentTest is flaky. Its step of choosing Pickup and then waiting for the "Online" payment row can stall. The reason is that the checkout rebuilds its rows when it reloads for the venue, so a tap that lands during the rebuild is lost. The test should behave like a user, who would simply tap Pickup again until the Online option appears. The temporary diagnostic message on the confirm-button assertion should also be cleaned up. A reliable test matters so failures point at real payment regressions.

Right now the test waits inside `AppUnderTest.waitUntil`. It taps "Pickup" whenever `checkout.deliveryViewModel.deliveryType` isn't `DeliveryType.PICKUP` and stops once it is. After that it separately waits for the "Online" row to show. The trouble is that the view model's delivery type can read PICKUP while the rows the user sees are still being rebuilt for the reloaded venue. Once the type reads PICKUP, the loop stops tapping. If the tap that counted was swallowed by the rebuild, or the rows came back without the pickup payment options, the later wait for "Online" just times out and nothing taps again.

I want to drive the retry from what is visible rather than from view-model state. That means tapping "Pickup" and then giving the "Online" row a short window to appear, using the `waitUntil(3)` overload, and repeating up to four times with `(1..4).any`. This follows how a real user recovers. It also drops the test's dependency on `DeliveryType` and on `deliveryViewModel`, so that import goes away. I'm not keeping the state check as a gate because it is exactly the signal that passes too early. The bound of four attempts keeps a real failure from hanging the run. Because `tapShown` is used on each attempt, a tap that lands while the row isn't up does no harm.

Separately, the confirm-button assertion currently carries a "DIAG" message that dumps the radio's checked state and `AppUnderTest.shownTexts()`. That was debugging scaffolding, so it goes back to a plain `assertTrue` on `btnConfirmCheckout.isEnabled`. The remaining steps stay as they are: selecting the Online radio, placing the order, and waiting for `PaymentFragment`. The test should still pin down that the order only reads paid after payment.